Activity code all over the app casts `this.binding` and `this.viewModel` back to their concrete types at every use, e.g. `((StudentInfoBinding) this.binding)`. The base class already knows those types from its generic parameters, so each cast is pure noise. It makes simple view setup hard to read and adds clutter to every future edit. Each activity, including the student detail info screen, should use its binding and view model directly, with behaviour left exactly as it is.

In `StudentDetailInfoActivity`, `initData` sets the toolbar title and reads `MEASURE_COUNT` and `STUDENT_INFO` from the intent. It then pushes the student, measure count, weight unit, hint text and country into the binding. `initListener` wires the back view and the info layout. Every one of these goes through an explicit `(StudentInfoBinding)` cast. The other activities touched alongside it, such as `InputPassActivity`, `StudentDetailActivity` and `AddVisitorActivity`, extend `BaseActivity<Binding, ViewModel>`, and there the field is probably already typed through the generic parameter. That makes the casts redundant. I still need to confirm that this class declares `StudentInfoBinding` as its type argument, because otherwise removing the casts won't compile.

I'm dropping the casts instead of adding a typed getter or a local variable per method. If the field already carries the right type, a plain `this.binding` is the least ceremony and matches the other activities. The calls themselves stay identical, so runtime behaviour can't change. `studentInfo` can still be null when the extra is missing, and `nameText.setText(this.studentInfo.getCountry())` still dereferences it. That is a separate problem from this cleanup and I'm not touching it here. `observeNameChange()` is still called after binding, so alias updates keep working.

The same mechanical edit has to go into every activity that still casts `binding` or `viewModel`. That includes the other files in this batch and probably more elsewhere, which I should search for. No test logic is needed beyond a successful build. A quick check that the student info screen still shows its title, name and count text and still responds to back and info taps would confirm nothing moved.